Our screens render text and icons through several separate in-house wrappers, with AppText imported from components, widgets, text and app.ui.widgets. We want them to use the standard Material 3 Text and Icon instead, so that the UI code follows one consistent, widely known component set.

In this object, both FirstTextButtonLambda and SecondTextButtonLambda render the take_screen_button_text resource through AppText from components. They take only a text argument, so switching each to Material 3 Text is a one-for-one swap. The components.AppText import goes, and androidx.compose.material3.Text takes its place. Because the two lambdas still render the same resource, the buttons keep reading alike. This file is easier than the others, since it passes no style or modifier whose behaviour could differ between the wrapper and Material Text.

I'm migrating call sites rather than rewriting AppText to delegate to Material, because the duplicate wrappers are the real problem. Related screens change in step. They swap AppIcon for Icon, and in one screen AppButton becomes filledButton with containerColor in place of backgroundColor. Material 3 Text takes its defaults from the current theme. Whether AppText applied its own defaults still needs a look, so it's worth checking these buttons visually. Any remaining AppText imports elsewhere also need finding.